The user service interface for deleting an account and changing user data is annotated with unclear, cryptic names in place of the HTTP client's real annotations and call type. It should read as a plain Retrofit interface, so it is understandable and consistent with the other service clients.

Right now UserService imports `cf.p_2` and marks `deleteUser` with `@cf.b_2` and `changeUserData` with `@p_2`. It tags the request parameter with `@cf.a_2`, and both methods return `ze.b_2<Void>`. From how they are used, these are probably Retrofit's DELETE, PUT, Body and Call. I'm naming them as such: `@DELETE` on the delete path, `@PUT` on the change/data path, `@Body` on the nullable `RequestChangePassword`, and `Call<Void>` as the return type. The paths, the nullability and the Void body type stay the same.

UserClient has to follow. It currently goes through `getRetrofit().b(...)` and `execute(...)` on BaseClient. It moves to `BaseService`, creates the service with `retrofit.create(UserService::class.java)`, and ends each call with `executeCall()`. That matches the new password, login and common data clients. A test should pin the HTTP method and path of each call, and check that the change-password JSON body carries the email and both passwords.